The quest sync client no longer builds against the current model classes. The notebook session, the ranked message items, and the quiz question and comment items now expose differently named accessors, but the client still calls the old ones. The client also lacks several small queries that other screens need: whether system notifications are off for the app, whether a class has been joined, whether a class has expired, and whether the user is paying. It also has no way to record the tone library of the book that is currently open. The request and response handling should otherwise stay exactly as it is.

The client still calls methods that the model classes no longer offer. The daily quest reward check asks the session for `getSRankCount()`, which it now provides as `countMastered()`. The like, ban and match-ban requests read `msgId`, `userId` and `userVoiceId` from each `RankedItem`. The quiz post, update and comment paths call `buildQuestionMsgData`, `getQuestionTag`, `getQuestionContent`, `buildCommentMsgData`, `getCommentInfo` and `updateCache`, and the single-question fetch calls `AnswerQuestionItem.parse`. I plan to rename each call and leave the request shape alone. The `cmd` values, the `msg_id`/`user_id`/`user_voice_id` keys, the base64 encoding of `question_msg_data`, and the rule that a zero cost leaves `cost_point` out all stay the same.

The new names on the item side are `rank`, `count` and `duration` on `RankedItem`, and `setScore`/`setExplanation` on question content. It is unclear why they are called that, since they now carry a message id, user id, voice id, step and update time. I bind each old field to the one that replaces it, one for one. Because the names do not read like identifiers, I want a test that proves the values reaching the server are still the real message, user and voice ids. Otherwise a wrong binding would go unnoticed. `setDraftState(0)` is already called after a successful post or update. `AnswerQuestionItem` gains a `draftState` field and setter so that call resolves.

Other code probably needs the helpers in this client's P7 section, so I add them there. The notification check asks `NotificationManagerCompat` through the application context. A class counts as joined when it is in the active list or its quest is completed. I build that from the existing `isInActiveList` and `hasCompletedQuest` rather than keeping a separate flag that could drift out of step. Paid status is simply a purchase level other than 1, the free level. I add a plain field and setter for the current tone library path. The caller sets it after it rebinds the session, so the client does not need to work out that path itself.

Expiry needs the most care. I treat a failed class-list fetch as expired. I also treat a class id that is not in `classList` as expired, and only a match defers to `ApplyInfo.isExpired()`. I lean toward expired because an unknown class should not look usable. The downside is that a transient fetch failure makes every class look expired until the next load. I also need to check that `classList` is never null when the fetch has not failed.

The paid check compares with `!= 1` rather than `> 1`. So a level of 0, or any unexpected value, counts as paid. Before relying on it I should check what `getPurchaseLevel` returns before purchases are loaded. The other P-sections must stay untouched. Callers that still use the old model names elsewhere, such as the `VideoItem` construction in `Quest` that now uses the two-argument constructor, have to move together with this change.

Tests should pin down a few things. The `msg_list` JSON for likes must contain the same three ids as before. A successful post must store the step and update time on the content and set draft state to 0. A successful comment must append the content and refresh item status. For expiry, the cases are a failed fetch, a missing id and a matched id, each giving the expected result. Joined should be true for an active class or a completed quest, and false when the class is neither. Paid should be false only at level 1.